Kotlin callers cannot use named-argument copy on the GIF picker state or on a re-selected media picker item, because both classes are kept in Java. The GIF picker now stores its trending and searched results as a result page of items plus a next key. It needs Kotlin-style copies for these so the view model can update trending, search and pagination state concisely.

This file already gives the Java-kept screen states Kotlin-style copy extensions, where each parameter defaults to the receiver's current value, as it does for StickersPickerState and SettingsViewState. GifPickerState now takes GifResult for trendingGifs and searchedGifs, and the view model calls ui.copy(trendingGifs = ..., searchedGifs = ..., hasQueryChanged = ...) and it.copy(searchQuery = ...). So I add a GifPickerState.copy over its five fields in constructor order. searchedGifs, searchQuery and hasErrorOccurred stay nullable, and trendingGifs stays non-null to match the constructor's null check. I don't call the static mask-based Java copy, because an explicit extension reads better and matches the pattern here.

For ReSelectPickerData, callers probably only flip isSelected and reorder position, so I expose only those two. The constructor gets the other fields from the receiver in the order id, fileType, file, folderName, duration, isUserGenerated, isSelected, position, and I still need to confirm that order against the class. Tests should check that a copy with no arguments equals the original field by field, that each named argument changes only its own field, and that a null searchedGifs passes through unchanged.